Every screen test repeats the same setup: start the fake backend, register ana@example.com with password Secreta1, grant fine location (plus whatever extra permissions that screen needs) and, in some tests only, place the device. The copies have already drifted: some set the location and some do not.

I want one shared way to get that standard signed-up, located user with chosen permissions. The tests should also be able to drive the incidence video screen and the hold-to-record audio button with known bytes, so tests can check what the app does with a recorded clip.

Right now NotificationsTest, QuestionnaireTest, ContactsFragmentTest, HomeFragmentTest, PhoneContactFragmentTest, HelpFragmentTest and WhatToDoDetailFragmentTest each do the same setup in their own @Before. They call startBackend and then registeredUser("ana@example.com", "Secreta1", …). They grant ACCESS_FINE_LOCATION through the application shadow, sometimes with READ_CONTACTS or CAMERA and RECORD_AUDIO added. Only some of them call setLocation(20.59, -100.39). HomeFragmentTest passes its own PHONE constant instead of "4421234567". Several copies also drag in Manifest, RuntimeEnvironment and shadowOf imports only for these lines.

I am adding a single startWithUser(String... permissions) to AppTestSupport and having every test use it. It starts the backend, registers the verified user, sets the location, grants fine location and then grants the extra permissions, and it returns the stored user. The tests that need the backend handle read it from AppTestSupport.backend. I considered keeping location as an option, but one fixed baseline is simpler. The tests that never set a location (Help, PhoneContact, WhatToDo, Home) now get one. They should not care, but I need to rerun them to confirm.

Home will now register with "4421234567" rather than PHONE. If PHONE differs and Home asserts on the phone, that test needs a look. Calling grantPermissions with an empty varargs should be harmless, but it is worth checking.

The larger need is recording. Robolectric's MediaRecorder records nothing and writes no file, so any test that checks an upload of a video or voice clip has nothing to compare against. The approach is to let the app start recording, read the shadow recorder's output path, and write known bytes there before the app stops and reads the file back.

videoDevice prepares the device the video screen expects:
- the camera feature is on, with a camera 0 registered;
- a low-quality camcorder profile exists for camera 0 (MPEG-4, H264, 176x144);
- external storage reports as mounted.

recordVideo then:
- waits up to 10000 ms for iv_capture to show, and taps it;
- finds the CameraFragment and reaches its presenter by reflection, then its mediaRecorder, and writes the clip at that recorder's output;
- advances the clock 21 seconds and fails if layout_options is not shown, because the screen should stop the clip itself at 20 s;
- taps iv_accept.

Reflection is needed because the presenter is probably a private field; I would rather not widen the app's visibility just for tests.

holdToRecord covers the press-and-hold microphone button. It sends ACTION_DOWN and idles 600 ms, past the 500 ms delay after which recording should begin. It then reads the recorder inside the owner's named field and writes the clip there. After another 100 ms it sends ACTION_UP. The owner and field name are passed in because I expect more than one screen to use this kind of button, and the field that holds the recorder helper differs between them.

One edge case: if recording has not started by 600 ms, the recorder field will be null, or its output path unset, and the failure will show up at the reflection or the write rather than as a clear assertion. That is acceptable for a helper. Tests built on these helpers should check that the bytes the backend receives equal the clip. The video test should also rely on the automatic 20 s stop.